Activities marked on the campus map by a long press next to a building can be saved, drawn and opened on their card, and deleted from it. There is no way to pass one on to someone else. The card should let a user share the activity through the system share sheet. The shared text should carry a map link that holds the activity's title, its coordinates and the building it sits near, so the recipient can find it.

Today the map test walks a marked activity through long press, saving, drawing in the "events" source and showing its card, then deletes it with "删除这个标记". The card offers no share action, so nothing can leave the app. I want a "分享" action on the activity card. It should start a chooser titled "分享活动地点", wrapping a send intent whose text includes a link of the form https://campushub.example/map? with query parameters. A map link rather than bare text lets the receiving app (or ours) reopen the place. I expect "event", "ll" and "near" parameters. Coordinates are probably formatted to six decimals, and the place path is written in the form "仙林/教学区/教2".

The test extends the existing saved-activity flow. After the events source check, it clicks "分享" and reads the next started activity from the application shadow. It asserts the chooser's EXTRA_TITLE. It then parses the link out of EXTRA_TEXT and checks that "event" is "算法讲座" and that ll plus near read "32.113100,118.960100 仙林/教学区/教2". The link is cut from the text at the marker's prefix, so it must come last in the message. Titles with spaces or non-ASCII characters need encoding so getQueryParameter decodes them back. Deletion still follows, so the card must stay usable after sharing. The class comment gains "shared".